The page-detail update path and its neighbouring web-page helpers still call the fragment through unclear short names such as `x()`, `a(...)` and `setTitle`. These should become the readable fragment APIs, so the web page code is understandable and consistent with the reworked `WebPageFragment` and its title header.

Today `PageDetailRunnable` handles a successful page-detail event by checking the detail and its id, then bailing out if `receiver.fragment.x()` is null. It then stores `pageDetail`, logs it, and calls `titleUpdater.setTitle(ThemeManager.getInstance(), name)` before `showHtml`. The `x()` check is really the attached-activity guard, so I'll spell it as `getActivity()`, the same as in `WebUrlRunnable` and `FileChooserChromeClient`. The title call becomes `applyThemeAndTitle`, matching `CacheLoadRunnable`, so cached and fresh loads update the header the same way.

The behaviour stays the same. A detached fragment still returns early, a mismatched page id still returns, and a blank HTML body still takes the empty-state path. The callers have to move together with the header view's method name, so I still need a look for other uses of `setTitle` on `ActigageResourceHeaderView`. A test should check that an event arriving after detach leaves `pageDetail` and the title untouched, and that a matching event sets the title and HTML.